Two tab view holders in the search filter quick-tab UI build their icon lists with nearly identical imperative loops. Each keeps two mutable lists and appends the image and its tab index only when the tab has a valid image. The code should express this mapping more concisely and declaratively in both holders. The behaviour should stay exactly as it is, so the selector still receives matching icons and index positions.

In Tab1GroupViewHolder, the code walks data.childTabList with withIndex. For each tab whose img?.valid() is true, it pushes tab.img!! into an ArrayList<FilterImgVo> and the index into an ArrayList<Int>. iconTabIndices maps icon positions back to childTabList indices, and an empty icons list leads to clearTabs(). Tab2GroupViewHolder has the same loop, and it passes iconTabIndices.indexOf(data.selectedTabIndex) to setBackgroundImages. I want a shorter, declarative form: first filter the indices by a valid image, then map those indices to their images. That guarantees both lists come from the same predicate, in the same order, and keep the same length.

The result types become read-only List rather than ArrayList. I still need to check that the consumers accept plain List, and that nothing in either holder mutates these collections afterwards. Once it compiles, the FilterImgVo import is unused in both files and can go. The !! relies on img being stable between filter and map. A test should pin down skipped invalid tabs and index mapping, the empty-icons path, and a selected index that has no icon, which still gives -1.